The kitchen printer edit test in StoreSettingsTest is fragile. It opens the edit screen by tapping the first row of the printer list and assumes that row is the printer the test just saved. If the list holds other printers, or its order changes, the test edits the wrong entry. The test should open the printer it actually created, whatever its position in the list.

Right now the test saves a kitchen printer and checks that the "kitchen_printer_list" preference has "is_classfy":1 and a "fenlei_id" of "7,". It then takes the adapter of lv_device_list, calls getView(0, ...) and clicks that row's ll_body. That only works while position 0 happens to be our printer. If the list has another printer first, perhaps one seeded earlier or sorted ahead of ours, the edit activity opens on the wrong record and later assertions break or test the wrong thing.

I'll walk every adapter position, inflate each row, and keep the one whose tv_name text starts with "凉菜间", the name our printer was probably given. I match on the visible name and not on an index because the name is what identifies the record to a user. If no row matches, row stays null and the test fails fast at the click, which is an acceptable way to fail. If more than one row matched, the last one wins. The remaining steps stay as they are: the started intent still comes from shadowOf(list), then AddPrinterActivity is built from it and settled.